The refund receipt screen is wired to the wrong pieces. It inflates the apply-form layout instead of its own, and it loads the currency list where it needs the list of printers. Its items field holds products, not printers, so a refund receipt has no printer list to print to. It also looks the business and receipt up through calls the other receipt screens no longer use. The screen should show the refund receipt layout and load the business, the configured printers and the refund's receipt the same way the sale and order receipt screens do.

Right now ReceiptRefundActivity inflates ApplyFormBinding and gets its view model through ReceiptRefundViewModel. It observes three repository sources through LiveDataObserver and ReceiptRefundDataCallback. Index 0 is businessFor(uid). Index 1 is currencies(). Index 2 is receiptFor(uid, id), and it is only registered when refund.id is non-null. The items field is a List<Product>. The activity also creates a NumberFormatter view model, receiptViewModel, that nothing in these lines reads. The reload path launches a ReceiptNumberRetryCoroutine object as the coroutine block on Dispatchers.IO. Before relaunching, it cancels the previous loadJob.

The real defect is the index-1 slot. A refund receipt is printed the same way as a sale receipt, and that needs the list of printers. The comment on the callbacks even says index 1 is "for currencies", yet the currency already comes from the session. The sibling screens now do this differently. ReceiptDetailFragment observes getBusiness(ownerUid) and observePrinters() and holds its printers as List<PrinterEntity>. The new ReceiptPrinterUseCase reads getBusiness and observePrinters and filters the printers through the session. I want this activity on the same footing, so items becomes List<PrinterEntity>? and index 1 observes observePrinters().

I could keep the old repository calls and add a printer lookup beside them. That would leave this screen as the only one on businessFor and receiptFor, with its own view model and binding. Instead I will move it onto the shared pieces:
- ReceiptRefundBinding for the layout
- the refund view model from app.refund.confirm, imported under the old name so the rest of the file reads unchanged
- FunctionObserver, aliased as LiveDataObserver
- the ReceiptFormatter from app.receipt2, which the other receipt screens already use
- util.StringJoiner
- session().getPreferredUser() and getPreferredCurrency(), matching the fragment
- MultiHandler.qrReceiptPref.preferences in place of .target

The unused NumberFormatter view model goes away. The reload becomes a plain launch on Dispatchers.IO that calls the suspend function receiptNumberRetryCoroutine(). I still need to check that this function is declared so it resolves from inside that lambda.

Some behaviour has to stay the same. The refund extra is still required, and reading it with !! still throws if the screen opens without one. The receipt is still only observed when refund.id exists. The earlier loadJob is still cancelled first, so a stale load cannot overwrite a newer one. The QR section still depends on a stored "order_key_qr" and is skipped when it is null. One thing does change: getReceipt takes only the refund id, so the owner uid is no longer part of the receipt lookup. I should confirm the repository resolves receipts by id alone.

Other code has to follow. ReceiptRefundDataCallback at index 1 presumably writes into items, so it must now expect a printer list rather than currencies. Index 2 must accept whatever getReceipt returns, which may differ from receiptFor's result. Anything that fills or reads items as products needs a look, and so does every use of subscriptions now that it holds app.receipt2.ReceiptFormatter. The ReceiptRefundBinding layout must expose the same view ids the activity touches.

A test should check three things. The index-1 callback must receive the observed printer list and leave items as PrinterEntity values. When refund.id is null, no receipt observer may be registered, and when it is set, one must be registered keyed by that id. Calling reload twice must cancel the first job before the second starts. A check that the screen inflates the refund receipt layout and shows the session currency would also catch a return of the wrong layout or source.